The events list that EventsManager builds from the event-list response is an untyped list of Any. Anyone who consumes the converted events has to cast each one blindly. The list should be typed to the converted event type, so that misuse shows up at compile time rather than at runtime.

EventsManager takes eventListResponse.events and loops over each event. It sets a filter on every event before conversion so the converted event carries that filter, then collects the results into mEventsList. That list is declared as ArrayList<Any>, even though the loop probably only adds results of convertToPSDKEvent. The loose type hides the real element type from the compiler and forces casts further along. An empty event list still reports success with an empty list, and that stays as it is.

The narrowest fix is to declare the list as ArrayList<PSDKEvent> and import PSDKEvent from the eventlist package. I need to confirm that convertToPSDKEvent returns a non-null PSDKEvent; otherwise the element type or the add call has to change. Whatever the list is passed to, such as a listener callback or a cached field, probably still expects a list of Any and needs the matching type. Callers that cast elements can then drop their casts. A test should check that a response with events yields PSDKEvent entries carrying the filter, and that an empty response still succeeds with an empty list.